The third boolean parameter of `__hx_getField_f` overrides in FeedItemDisplayEvent and the other TrioObject/HxObject subclasses is named `isCheck`, while `__hx_getField` uses `handleProperties`. That name misleads readers about what the flag means. Rename it consistently everywhere, with no change in behavior.

Right now FeedItemDisplayEvent's `__hx_getField_f` takes `(field, throwErrors, isCheck)`. It answers the int fields as doubles and passes everything else, including timestampMilliseconds, to `super.__hx_getField_f` with the same three arguments. The flag is never read locally, only forwarded. `__hx_getField` in at least one sibling already carries both `isCheck` and `handleProperties`, which suggests the double variant's third slot is really the properties flag, not a check flag. The base declaration should still be confirmed before renaming.

Since it's purely a name, I rename the parameter and the forwarded argument together. Java overrides match on type and not on name, so signatures and dispatch stay the same. The same edit applies to every sibling override: ChannelChange, ChannelNumber, Rectangle, TunerTask, HostAndPort, TuningParameters and the others. Readers then see one convention. No new test is needed. Existing field-access tests should keep passing unchanged, and compilation shows whether any reference was missed.